When the notification tips dialog is opened in reservation mode and the app is recreated, for example after a rotation or process death, it comes back showing the default notification text. It should keep the reservation-specific message so users see the right explanation.

Right now newInstanceWithType just writes the type into a plain field on the new NotificationTipsDialogFragment. When the system restores the fragment, it calls the no-arg constructor, which sets type to TYPE_NORMAL. The caller's choice is therefore lost, and the check for TYPE_RESERVATION falls through to the layout's default text. I could save and restore the value through onSaveInstanceState instead. The fragment arguments bundle is the standard channel, though: the framework keeps it across recreation, so nothing extra has to be written.

I'll put the type into a Bundle under a private key in the factory and set it as the arguments. Before the view branches on type, I'll read it back from getArguments(), falling back to TYPE_NORMAL. I'll keep the null check because the plain constructor may still be used directly without arguments, and in that case the field keeps its TYPE_NORMAL default. A test should open the dialog with TYPE_RESERVATION, recreate it, and assert that the reservation text still shows.